The security-help notifier misses news in one case. When a pending help request is dealt with and a new one then comes in, the staff member gets no notification. It seems to react only when it sees more requests than it last saw. A new request should always raise "您有1条安全求助信息", even if an older one was handled in between. Otherwise people may not hear about an urgent call.

The existing test, serviceNotifiesOnlyOfMoreRequestsThanItLastSaw, covers only the rising and unchanged cases. It posts one request, lets SecondService see it, checks that a second poll with nothing new stays silent, then adds another and expects a notification. It never covers a request leaving the pending set. The cause is probably that the service compares totals: once one request is handled the total falls, and the next arrival only brings it back to the level it already saw. I need to look at how SecondService keeps that baseline. I lean towards having it remember which requests it has seen, not just how many. Only lowering the baseline when the total drops would still miss a case where one request is handled and another arrives between two polls.

To test this, the help helper has to return the response of its Sec.ashx post, since that probably carries the new request's id. I can then post sql 4 with that Id to mark it dealt with. The extended test keeps the existing check after the second request. It then handles the first request, polls so the service sees the lower count, and clears notifications so the assertion reads only fresh ones. Finally it adds a third request, polls again, and expects the ticker "您有1条安全求助信息".